The shared action click listener no longer fits the code around it. It still handles two flows that now belong elsewhere: selecting a crypto category chip, and picking an exchange in the futures market filter. It also still calls analytics, wallet holder and spot-exchange APIs under names and types that have since changed. I want this listener to handle only the actions it still owns: status info, transactions, wallet, home menu and spot exchange. It should build against the current APIs and keep today's tracking and navigation for those actions unchanged.

This listener is a dispatcher keyed on an int code. It casts its loosely typed `action`, `activity` and `callback` fields to whatever each branch expects. Branch 1 handles a category chip click. It saves the selected category and refreshes the old and new chips. It sends "category-clicked" only when the clicked id differs from the fragment's current selection, reporting "All" for a missing category or name, and it upper-cases the market code with `Locale.ROOT` unless it is "Favourites". Branch 2 handles the futures exchange filter. It stores the new exchange in the adapter's `host`, refreshes the old and new rows, then finishes `FuturesMarketFilterActivity` with RESULT_OK and an optional "extra_exchange_type" extra.

I want both branches out of here. The futures transactions list now opens the market filter through the fragment's `resultLauncher` and gets the answer back that way. The exchange-row handling probably belongs with the filter activity's own list. The chip handling likewise belongs with the category adapter or header. A type-erased dispatcher full of unchecked casts is a poor home for either flow. I could fix the casts and keep the branches, but then the logic would still live far from the views it drives. Every cast would remain a runtime guess.

The rest of the work is matching renamed APIs. The status info tracking call needs `MixpanelTracker` as its cast target, not `AnalyticsTracker`, because that class carries `trackStatusInfoAction`. Each home menu click currently goes through `AnalyticsTracker.instance?.client?`; it becomes `AnalyticsTracker.getInstance()?` calling `trackMainMenuClick` directly, with the same labels: "exchange", "futures", "orders", "funds" and "quick buy". Index 6 still logs nothing before showing the home tab. In the transaction branch the holder's `walletListener` is now `listener`. The fallback branch casts to `WalletItemViewHolder2` and treats the order as non-null, probably because `openSpotExchange` now takes a non-null `Order`.

There are edge cases to think through. With branches 1 and 2 gone, any caller that still dispatches code 1 or 2 drops into the `else` branch. There it fails when casting its action to `WalletItemViewHolder2`. So I have to find every place that builds this listener with those codes and move it to the new handlers first. The non-null `Order` cast means a null callback now throws at the cast instead of reaching `openSpotExchange`. I still need to check that no spot-exchange caller passes null. Wherever the chip logic ends up, it must keep its ordering. The fragment's `selectedCategory` is only assigned after the comparison, so two null ids still count as equal and the "All" chip does not re-track. The exchange filter must likewise keep skipping the stale-row refresh when the old exchange is no longer listed.

Beyond this file, the futures filter activity and the category adapter need the moved behaviour. The wallet holder and tracker classes must expose the names used here. `MixpanelTracker`'s own property reads are already moving to getter calls alongside this.

Tests should pin down several things. The status info action is tracked with "source" set to "exchange" and the status id. Each menu index logs its exact label, and index 6 logs none. The transaction branch prefers the wallet click action and falls back to the holder listener. The spot branch passes the order through. For the moved flows, tests should check the category tracking rules: no event on a same-id click, "All" for a missing name, and a root-locale upper-case market code except "Favourites". They should also check that the filter returns RESULT_OK, with "extra_exchange_type" present only when an exchange was chosen.